In the profile edit education list, an entry with a course but no specialization shows its title as the course name followed by " null". The title should show just the course name in that case. Also, the "add duration" button never appears for self-edited entries with no duration, so users cannot add one.

The title binding in ProfileEditEducationAdapter builds a string from the course title and item.specialization?.title. When the specialization, or its title, is null, string interpolation prints the literal text "null". So users see something like "B.Tech null". The fallback chain to degree level, then education level, then "-" only covers a missing course, not a missing specialization. I could switch on the specialization in a separate branch. Appending " $spec" only when it is non-null, and an empty string otherwise, keeps the existing elvis chain intact. It also avoids a trailing space.

In the self_edit branch, tvDuration is hidden and btnAddDuration is also hidden with gone(), yet it right away gets a click listener that logs professionalDetailsAddDuration. That listener can never fire. The button should be made visible with show() there. Tests should check the title with and without a specialization, and that the button is visible in that branch.